The ETA card list built in DispatchingSupplier, along with the avatar border colours built in ThunkAction, goes through project-local wrappers (PersistentLists, ListUtils) to become an immutable or persistent list. These should instead use the conversions kotlinx.collections.immutable already provides, so the code no longer depends on extra helper layers and behaves like the library.

Case 13 of DispatchingSupplier builds a list. If the ETA card time has any indicators, it first adds an EtaIndicatorsItem holding them as a persistent list, then adds one EtaInfoTagItem per info tag. It converts both the indicators and the finished list with PersistentLists.toPersistentList. That class is probably a thin local wrapper over the kotlinx.collections.immutable extension. I want to call kotlinx.collections.immutable.ExtensionsKt.toPersistentList directly by its full name. A plain import of ExtensionsKt could clash with other ExtensionsKt classes, and I don't want to mix that up with the existing PersistentList import. Ordering and the non-empty check on the indicators stay exactly as they are. I will also add an import of kotlin.collections.CollectionsKt, matching the same import going into ThunkAction.

ThunkAction gets the same treatment: ListUtils.toImmutableList becomes ExtensionsKt.toImmutableList. Once no caller is left, the wrappers may become removable, but that needs a project-wide search first. A test should check that an empty indicators list adds no indicators item and that indicators come before info tags in the result. It should also check that the returned value is still a PersistentList.